The record-trip button has no icon to show. Every other action button has one, and the route button already gets its icon from AppSupport. The record button should show the standard material "record" glyph, a filled circle, so it reads as a record control at a glance. That icon should be built the same way as the route icon, once, and then reused on every recomposition.

AppSupport already holds a lazily built vector icon. The accessor just above isInteractive checks a static field, returns it if it is set, and otherwise builds an ImageVector, stores it and returns it. The record button needs the same thing for Filled.FiberManualRecord. I'll add a public static recordIcon field and an accessor, firstSpec, that follows the same pattern. It uses a 24×24 viewport, a black SolidColor fill, and a path made of a moveTo at (12, 4), four curveTo arcs around the centre (12, 12) and a close. The path is added to the builder through ImageVectorBuilder.addPath, and the built vector is cached. Caching matters because the button recomposes often, and rebuilding the vector every time would allocate for no reason.

I could use the material-icons extended artifact instead. RequestFactory takes the bell from material's core icon set, not the extended artifact. But FiberManualRecord probably lives only in the extended set, so building it by hand and keeping it next to the route icon seems the better fit. The odd accessor name needs a look at the call site in the trip UI, which still has to be wired to call it. There is also the cached ul.b field that the recording banner uses; I'll check whether it should share this cached vector. A test should check that repeated calls return the same instance, and that the vector is 24×24 with a single path.